The push registration manager no longer builds against the current libraries. It still refers to the notification utility under its old package, reads cached values and the account id through calls that are probably gone, and sends the registration through a PushApi entry point and chained calls that no longer match the API. The listener overrides may also no longer match their interfaces' nullability. I want it to compile against today's APIs and behave exactly as before: the same upload with three retries, the same per-account dedup and the same cache keys. Push registration must keep reaching the server.

Right now `PushInfoManager` does three things. It caches the last JPush registration id and the last vendor token under fixed SharedPreferences keys. It keeps a `SparseArray` of ids already uploaded per `regIdType`, and clears it when the account changes. It builds a `JPushRegistrationRequest` with the old and new Shumei device ids, the registration ids, the notification status and the app id, then posts it. The logic is sound. The problem is that nearly every external call it makes points at a name that the libraries around it probably no longer provide.

The causes are concrete. `NotifyUtil` is imported from the old `com.bx.notify.utils` package, and it now needs to come from `com.elralix.notification.utils`. `SPCacheService.getInstance().get(key, default)` is probably no longer the accessor, and `getWithDefault` is what I'll use. `AccountService.getInstance().accountId` probably needs to become `uid`. The upload goes through `PushApi.uploadRegistrationId(model).a(3).a(...)`, and it's unclear what those single-letter calls were meant to be. `PushApi` now exposes `register(JPushRegistrationRequest)`, which returns a `Flowable<ResponseResult<Boolean>>`, so the chain should read `register(model).retry(3).subscribe(...)`. That keeps three retries and hands the result to the same `ResultSubscriber<Boolean>`. The request model is set through Java-style setters. I'll switch to Kotlin property assignment, which assumes the model exposes those fields as properties, and that still needs a check.

I considered a compatibility shim that brings back the old names, such as a `get` on the cache or an `uploadRegistrationId` on `PushApi`. I'm not doing that, because it keeps two spellings of the same thing alive. `PushApi.register` has already been retyped to take `JPushRegistrationRequest` in place of the old `RegistrationRequest`, so calling it directly is the obvious fit. The `UploadResultSubscriber` change goes the same way: `subscribe` replaces the unclear `o0`, and it moves to `onSuccesses`. That tells me the `ResultSubscriber` callback names have shifted too. So I need to check that the `onFailure(code, msg)` override here, and any success override further down, still match the base class.

The `PushConnectListener.onRegister` and `PushDeviceRegisterListener.onDeviceRegister` overrides now take non-null `String`, presumably to match the interfaces, so that part needs a look. That ripples into `uploadRegistrationId(channel, token, ...)` and the cache `put`, which now get a guaranteed non-null token. The `PatchDispatcher.dispatch` arrays and the `AppMethodBeat.i/o` pairs stay as they are, with the same numbers.

Some edge cases need care. The old device id is still forced through `(oldDeviceId as String?)!!`, so if `getWithDefault` ever hands back null for a missing key, this throws. With `""` as the default it probably won't, but I should confirm what `getWithDefault` returns. The account comparison has to use `uid` on both the read and the write, or the cache would be cleared on every call. The Shumei id is still written to the cache before the upload result arrives, as the comment says. The entry in `registrationIds` is still added before the request and removed on failure or error, so a later call can retry.

A test should pin down several things. The first call for a `regIdType` uploads, a repeat of the same id under the same `uid` does not, and a change of `uid` makes it upload again. The request carries the cached old ids, the current `SmAntiFraud` device id, `status` taken from `NotifyUtil.isNotificationEnabled()`, and an `appId` of 0 when `newAppId` is not numeric. `register` is retried up to three times. After a failure, the same id can be uploaded again.